Several multi-kind callback classes copy Unit.INSTANCE into a local variable at the top of invoke and return that local from every branch. The indirection adds noise without purpose. Each branch should return Unit.INSTANCE directly, so the code is easier to read and behaviour is unchanged.

In PlayerActions.invoke, a local named unit is assigned Unit.INSTANCE before the switch on this.kind. The semantics branch and the default branch then return that local. The default branch casts value to IOException and sets D on the p3.f_2 target. The local exists only to be returned, so anyone reading the code has to trace it back to see what each branch yields. I plan to drop the local and have those branches return Unit.INSTANCE inline. Hoisting a field into a shared constant would keep the same indirection I am trying to remove, so I am not doing that.

The same pattern appears in NavigationContent, LikeDislikeButton, UserInfoContent and MainScreenContent, and I am cleaning those up in the same way. Unit.INSTANCE is a singleton, so every return still hands back the same object and nothing observable changes. I still need to check the earlier cases in PlayerActions, because any that still refer to unit would no longer compile once the local is gone. No new test is needed. Existing tests should keep passing, and a reasonable check is that the default branch still returns Unit.INSTANCE and sets D to true.